The method that picks a bullet's zoom from its depth band in the Bullet class is hard to read. Its parameter is called finalZ1 even though it carries a Y value that is passed to getZ. The depth is held in a variable named layerId. The method also copies values into throwaway locals such as finalX, constantValue, ySub and the repeated zoomToAppleyWRTZoomPercentage before using them. I'd like the method cleaned up so the names say what the values are and the redundant copies are gone. Its behaviour must stay exactly the same, including the band thresholds, the -100 return and the layer/layerDis side effects.

Right now getZoompercentageForRing takes an int named finalZ1, copies it into finalX, and passes that to BountyHunterEngine.getInstance().getZ. The result is stored in layerId. The method compares it against virtualDistance[0] through [3] to set the fields layerDis and layer. Equal to [0] gives band 4. Each half-open range up to [3] gives 3, 2 or 1, and anything above [3] gives 0. After that it copies Constants.HERO_Y_POS into constantValue and currentBulletY into ySub. If ySub is at least constantValue minus HERO_HEIGHT, it returns -100. Otherwise it reads actualZoomPercentage[layer] through a temporary in every non-4 branch. The names are the problem. The argument goes into getZ, so it is a Y coordinate, not a Z. The value that comes back is a depth, not an identifier. The copies add nothing.

My plan is a rename and inline only. The parameter becomes y and the depth variable becomes z. I'll drop finalX, constantValue and ySub and use currentBulletY and the constants directly in the condition. Each branch will assign zoom straight from actualZoomPercentage[layer]. The branching on layer == 3, 2, 1 and else is now redundant, since every one of those arms does the same thing. I could fold it into a single expression. I'm choosing not to restructure control flow in this step, so the cleanup stays obviously behaviour-preserving and easy to review. The depth comparisons also keep their exact operators: == for band 4, strict greater-than on the lower bound with <= on the upper, and > for the final check.

Some edge cases need care because they are easy to disturb by accident. If z falls below virtualDistance[0], none of the branches match, and layer and layerDis keep whatever they held before. The zoom then reads actualZoomPercentage at that stale layer. I'm keeping that exactly as it is. The -100 early return comes after layer and layerDis have already been updated, so those side effects still happen on that path. I'm not moving the check. Since the parameter is only renamed and its type is unchanged, callers are unaffected and nothing elsewhere needs editing.

One thing to verify is that no field named y or z exists in Bullet or its supertypes where shadowing would confuse readers. The new local z must also not collide with anything else in the method. Neither name appears elsewhere in the method body as it stands.

A test should pin the mapping down across the band boundaries. A y that getZ maps exactly to virtualDistance[0] should give zoom 0 with layer 4. Values just above and exactly at each of virtualDistance[1], [2] and [3] should land in the expected band and return actualZoomPercentage for it. Anything above virtualDistance[3] should give band 0. With currentBulletY set at exactly HERO_Y_POS minus HERO_HEIGHT, the method should return -100 regardless of depth. The test should also check layer and layerDis on that path, so the side effects stay intact.